The static method on GuidePopupWindow that maps a guide id to its layout resource is named isShow, so readers expect a boolean rather than a layout id. Every caller builds its "already shown" preference key from it, which is confusing. Rename it so call sites read correctly, with no change in behaviour.

Today GuidePopupWindow.isShow(int) returns an int layout id. It starts from R.layout.guide_vod_pad and picks a phone or pad layout based on Settings.isTablet(). Callers pass String.valueOf of that result to GuideSharedPreferenceUtil.getGuideSharedPre as the key that records whether a guide was already shown. At call sites such as BaseActivity.guideView, the expression reads as if isShow already answered the question, and the local variable also named isShow makes that worse. I'm renaming the method to getGuideLayout and keeping its signature and body unchanged. I'm not adding a separate key helper, because the stored preference keys must stay exactly the same strings.

Everything that calls the method has to be updated in the same change. That means setGuide inside GuidePopupWindow, BaseActivity, PlayerActivity, PadVodDetailActivity, SearchActivityPad, TabletItemDetailActivity and TabletChannelListFragment. The GuideConstant javadoc and the comment in BaseActivity need to refer to the new name. A test should check that getGuideLayout returns the same layout ids as before for each GuideConstant id on both tablet and phone, including the fallback for unknown ids.